The main screen listens for two bus signals: "no city is configured" and "the saved city list has changed". Those signals are now posted under different event types elsewhere in the app. As a result, the main screen no longer reacts: the drawer header does not reset when no city exists, and the city pager does not refresh after the list changes. The main screen should respond to the current signals again. The ad-loading error handler should also build and still print the stack trace.

MainActivity reacts to two EventBus events through @Subscribe methods on the main thread. applyNoneCity takes a NoneCityEvent. It sets the drawer header title and second line to a fixed string resource and hides the first icon. It is also called directly from setup when SettingsStore.getConfig() returns null. applyCityVarify takes a CityVerifyEvent. If pagerFragment is null it calls showCityPager(false, false) and returns. EventBus routes by parameter type, so if posters now send different event classes, these handlers stop firing. Nothing fails loudly; the screen just goes stale.

The fix is to retype the parameters. applyNoneCity will take QueueEmptyEvent from app.signal, and applyCityVarify will take RecordsChangedEvent from city. The direct call in the null-config branch must build a QueueEmptyEvent so startup and bus delivery run the same path. I am keeping the method names and bodies as they are, so the behaviour stays identical and only the subscription type moves. I considered posting both old and new types, but two parallel events would let the screen handle one signal twice. Whether the old classes still have other posters or subscribers needs a check across the project.

The ad subscription passes Throwable::printStackTrace as the error consumer. That method reference probably no longer type-checks against the consumer type that loadAd's result now expects. An explicit lambda that casts its argument to Throwable and prints the trace keeps the same behaviour and compiles.

Tests should check three things. Posting the new empty-queue event resets the nav header. Posting the records-changed event with no pager present calls showCityPager(false, false). A null config at startup still produces the empty header state.